This news-detail base activity still refers to the old `com.gyf.barlibrary` status-bar package and calls it, and the pull-refresh layout, through short, unclear method names. It needs to build against the current `com.gyf.immersionbar` library and readable API like its sibling base activities. The white, non-fullscreen status bar with dark icons and the pull-to-refresh header must keep working exactly as today.

In onCreate the activity sets the status bar through `ImmersionBar.b(this).b(false).d(android.R.color.white).a(true, 0.2f).b()`. It registers the refresh header with `refreshableView.a(header)` after `setHeaderView`, and in onDestroy it calls `ImmersionBar.b(this).a()` to release the bar. These names give no hint of their purpose, and the import points at `com.gyf.barlibrary`. The other base activities are moving to `com.gyf.immersionbar`, so this file has to move with them or it stops compiling. Going by the sibling classes, the chain maps to `with`, `fullScreen(false)`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)` and `init()`, and the header registration maps to `addPtrUIHandler`.

I will not keep a release call in onDestroy. None of the other base activities keep one, and the immersionbar package probably ties its cleanup to the activity lifecycle by itself. A manual destroy there would at best be redundant, but I still need to confirm that against the library. The comment about keeping the `setHeaderView` and `addPtrUIHandler` calls together still applies. The dependency declaration has to switch to the new library too, and any remaining `barlibrary` imports elsewhere need a look. A test should open a subclass and check that the status bar is white with dark icons and not fullscreen. It should also check that a pull-down still drives the header's refresh animation and that finishing the activity does not throw.